The booster's back-to-chat click runs as a job launched on the reveal view model, and it has to reach that view model from outside the fragment. Today `revealViewModel` is private, so that code cannot get at it. Without that access, tapping back-to-chat cannot send the reveal flow's dismiss event, and the user is not taken out of the reveal screens.

Right now `RevealBoosterBackToChatFragment` keeps `revealViewModel` private. It is obtained through `hiltNavGraphViewModels(R.id.reveal_graph)`, so every screen in that graph shares it. The click handling for this screen lives outside the fragment: a `ClickDispatcher` case hands the booster's back-to-chat click to a coroutine body that emits on `viewModel.dismissEvents`. That body needs the fragment's reveal view model, and a private property blocks it. I could add a forwarding method on the fragment, but the other reveal fragment is being changed to expose its view model directly as well. `RevealBoosterLeaveCommentFragment` is getting the same treatment for `viewModel` and `source`. So I'll make `revealViewModel` public and leave `boosterViewModel` private, because nothing outside needs it.

I'm also adding a companion with `DEFAULT_ID = 0`, matching the one going into `MainActivity`. It probably gives the dispatch code a fallback id it can refer to by class, and I still need to check how the dispatcher uses it. The dismiss path has to keep working alongside `dispatchBackPressed`, which pops `reveal_graph` inclusively. A test should confirm two things: the back-to-chat click emits exactly one dismiss event on the shared `RevealViewModel`, and the reveal screens that collect it leave the flow.